The view binding classes (SpinnerImageBinding, PopUpScannerBinding, HomeBisBinding, MinMaxListBinding and others) implement an interface named d1.a_2 and look up child views through d1.b_2.a. Those names are unclear and not the standard AndroidX view binding contract. The bindings should work as ordinary AndroidX view bindings. The spinner image binding should also take its image ID from the app's own resources, not from a third-party library's R class.

Right now SpinnerImageBinding implements d1.a_2 and resolves each child with d1.b_2.a(rootView, id). The lookup sequence uses the labelled missingId block and breaks out on the first null. These helpers appear to play the same roles as ViewBinding and ViewBindings.findChildViewById, but their names tell a reader nothing. They also tie every binding to odd types instead of the AndroidX library. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. The null checks and the break-on-missing flow stay the same, so the error still names the first absent ID. The same swap goes into the sibling bindings like PopUpScannerBinding, HomeBisBinding and MinMaxListBinding, so they stay consistent.

The image lookup in SpinnerImageBinding reads com.karumi.dexter.R.id.image, a library's R class. I'll point it at com.gardetro.monstock.R.id.image and fix the comment to match. Whether the layout's image view really carries that ID still needs a look. The viewbinding artifact must be on the classpath. A test should inflate spinner_image and check that bind returns non-null actv and image views. It should also check that a layout missing one of them throws with that ID's name.